The home screen's Random button and the catalogue's search order ignore the stations the backend promotes. Random should play the backend's promoted station first, and search should put the promoted station at its head. This lets the backend feature stations without an app update.

At start, MainViewModel fetches the remote stations and, on Dispatchers.IO, runs UserGeoDetector so the user's country orders the catalogue. Nothing asks the backend which stations it wants promoted, so Random picks without regard to the backend and the search order has no promoted head. The network helper now exposes getSharedRandomStation and getSharedSearchStation, each returning the empty station when none is promoted. I want two small use cases, PromoteRandomStation and PromoteSearchStation, that take the repository and record those picks. Random and the search order can then read the picks from saved state instead of calling the backend themselves.

I launch both use cases in one IO coroutine next to the geo detector rather than inside the home-screen refresh, so they run once per start. Running them in sequence keeps the work simple. The empty-station case has to record "none" and not a bogus id. The playback test should set promoted station 2, wait until "shared_promoted_random_station_id" is present, then assert that Random's first station has id 2.